Several names in the app no longer say what they hold. The public flag on StudyManager called cacheEnabled has nothing to do with caching: it is a one-shot signal that sends the user back to the study tab after picking a study. The DbtClient field is called textSource. Similar misleading names appear in the sharing, contact and download screens. Rename them so the code reads truthfully and is safer to maintain, with no change in behaviour.

In StudyManager the field textSource holds a DbtClient. It is created lazily and used in two places: fetching verse text when the source is "FCBH", and calling loadLabels when a series is first loaded with study == -1. Calling it dbtClient matches its type and the other client it sits beside (StudyClient). The public boolean cacheEnabled is the bigger problem. StudyListActivity sets it to true after setPendingStudy succeeds, and MainActivity.selectFirstTab reads it, selects tab 0 and clears it. So it is a tab-selection flag, and its name suggests some caching switch that someone might reasonably toggle. Renaming it to selectStudyTab says exactly what it does. A comment alone would leave the misleading name at every use.

The field is public, so every reference has to change together. These are the write in StudyListActivity and the read and clear in MainActivity, and the comments there describe the flag by name. I also fix other misleading names in the same pass: installedSeries becomes zippedSeries, avlPhone becomes validPhone, studyn becomes study, and the SizeListener parameters and docs now describe progress rather than width and height. Nothing here changes logic, so the existing behaviour tests still apply. A build plus a quick check that choosing a study still returns to the study tab once is enough.